When a cloned app is opened from the launcher, the app monitor reports entering it twice instead of once. The lock monitor reports it once, so listeners see a duplicate and may act on it again. The top-app lookup can also name an app that has just left the foreground. Each monitor should report exactly one enter, and the current app should be the one really in front.

In the polling loop, `currentPackage` changes whenever the top package changes, but `lastCloneActive` is set only in the branch that handles the same package flipping between clone and real app. So on a real switch, say from the launcher to the clone, `currentPackage` moves on while `lastCloneActive` keeps its old value. On the next poll the package matches, `cloneActive != lastCloneActive`, and a second ON_ENTER fires with the package as both arguments. I could patch that one comparison, but the stale flag is the real cause. So I will record `lastCloneActive` at every point that records `currentPackage`: the switch path, and the path that stores a non-null query result. I will also correct the comment that says it is updated only in one branch.

The usage-events scan keeps the event with the latest timestamp of any type. A MOVE_TO_BACKGROUND for the outgoing app can be the newest event, so it gets reported as current. Only MOVE_TO_FOREGROUND events should count. Ties still keep the first event read. A test should open a clone from the launcher, let both monitors poll a few more times while it stays in front, and check that exactly one enter per monitor arrives, each with the clone package and the launcher.